The scenes tab on the home screen lists scene cards, but tapping one gives no feedback and the model behind the tab has no working behaviour in this class. Its run, animation, busy-check, refresh and teardown methods have no bodies here. A tap on a scene card should run that scene. The card should dip, show a bar sliding across while the scene runs, then fade in "done" or "failed" and keep showing it. Taps should be ignored until the outcome is on screen, the list should reload when scenes change, and leaving the screen should stop any run in progress.

Today SceneHomeModel declares `c()`, `a(holder)`, `a(scene)`, `a(event)`, `a()`, `b()`, `b(holder)`, `c(holder)` and `onDestroy()` as native, with no Java bodies. The only working part I can rely on is the constructor, which builds `sceneModel` from the context and handler. The fragment now being written calls `model.a()` to ask whether it is busy, `model.a(scene)` and `model.a(holder)` on a tap, `model.a(event)` on a list-modify event, and `model.b()` on start. Every one of those entry points needs real behaviour. The scale and fade listeners are also gaining bodies, and they call back into `outer.b(holder)`, `access$3900` and `access$4500`, so the model must supply the steps of that chain.

I am building the card feedback as a relay of three animators, each handing off through its listener. `a(holder)` scales the item view 1 → 0.9 → 1 over 300 ms, and its listener's end calls `b(holder)`. `b(holder)` slides `R.id.scene_progress` on the X axis from minus the item width to plus the item width over 600 ms. Its listener is probably what calls `c(holder)`, but I still need to confirm that in the slide listener. `c(holder)` fades `R.id.scene_state` in over 400 ms, and the fade listener's end reaches the private `c()` through `access$4500`. I could instead drive the busy state from the executor's own completion. I chose to keep a `visible` flag that is set when the run starts and cleared only in `c()`, after the outcome has faded in. That way a second tap cannot start a new run while the card is still mid-animation, and `a()` simply returns that flag.

`a(scene)` cancels any previous executor with `editor.c()`, creates a new SceneTaskExecutor, sets `visible`, and starts the run with `editor.a()`. When the card finishes, `c()` clears `visible` and posts a new WHAT_RUN_END code via `resultSuccess`, with `editor.b()`, the run's TaskState, as the payload. A distinct code keeps this message apart from the list results the handler already receives. `a(event)` just reloads through `b()`, which asks `sceneModel.a()` to fetch again. `onDestroy()` tears down `sceneModel` and cancels any live executor.

There are several edge cases. The item may not be laid out yet, so I clamp the width with `Math.max(..., 1)` to keep the slide from collapsing to zero. `editor` is null before the first run, so `c()` and `onDestroy()` guard it. If the scale animation is cancelled, its listener resets the scale and hides the bar, so a half-dipped card does not stay visible. The fade listener decides between "done" and "failed" from `access$3900(outer).b().e()`. That accessor probably returns `editor`, which is worth a check. Supporting edits include the View, ObjectAnimator, PropertyValuesHolder and R imports. SceneTaskItemDelegate also needs to bind the name and hide the bar and the state on a fresh card.

A test should pin down several behaviours. `a()` is true from `a(scene)` until the fade animator ends, and false afterwards. A tap while busy does not start a second executor. Exactly one WHAT_RUN_END arrives per run, carrying that run's TaskState. A list-modify event triggers a reload. `onDestroy()` cancels a run that is still in flight.